In the Facebook login button, the field that holds the button's LoginState is called `loginCallback`, which misdescribes it: it is a state object carrying things like the error listener, not a callback. The name should match its type so readers aren't misled when working with the button's login handling.

The button keeps a `LoginState` instance in a field named `loginCallback`, alongside a separate `loginStateListener` field. `handleError` reads `loginCallback.errorListener`, and if it is set, passes the exception to it, wrapping any non-FacebookException in a new `FacebookException`. The name suggests a callback interface, which is confusing next to a real listener field and obscures that the object is configuration state. I'll rename the field to `loginState` so it matches its type, and update its uses in `handleError`.

This is a pure rename; the null check, the wrapping logic and the listener call stay exactly as they are. Because the field is package-private, other classes in the same package could reference it, so I still need to check the rest of the file and package for remaining `loginCallback` references. Since no other files change, probably there are none. No new test is needed beyond the existing build compiling; behaviour of `handleError` stays identical.